In the works article detail screen, tapping forward before the article has finished loading crashes the app. The forward callback reads the article's name and thumbnail while they are still null. Tapping early should not crash. It is acceptable for the share dialog simply not to open in that case.

When the forward request succeeds, the callback checks only that `simpleData` is non-null. It then builds a `ForwardBean` and calls `worksArticleData.getName()` and `getMin_media_url()` without checking `worksArticleData` at all. That field is probably filled by a separate article load. If the user taps forward before that load completes, the callback throws. The comment next to those calls already admits this.

The smallest fix is to widen the existing guard to `simpleData != null && worksArticleData != null`. The early-tap case then behaves the same as the empty-data case, which already opens no share dialog. I could instead fill in blank title and picture fields, but a share without the article's title or thumbnail would be misleading. I'll also rewrite the comment so it describes the guarded behaviour. A test should tap forward before the article has loaded and confirm there is no crash and no dialog. It should also tap after loading and confirm the dialog still carries the article's title and thumbnail.